In the forum viewer, every link the user taps opens inside the app's WebView, even links that lead off the forum to unrelated sites. Outside links should open in the device's browser, and forum pages should keep loading in the viewer. This keeps the viewer limited to the forum and gives users their normal browser for everything else. A test should cover both cases.

Today the WebView client's shouldOverrideUrlLoading ends by calling view.loadUrl on whatever URL the request carries. The only host handling it does is the index step: when atIndex is set, it records baseURL from the request URL as a whole. So nothing sends a link away from the viewer. I'll check the URL with isForumPage before loading it. If it isn't a forum page, I start an ACTION_VIEW intent and return true, so the viewer stays on its current page. For that to work, baseURL has to be a clean base and not a full page URL. I'll resolve "." against the redirect target and strip the trailing slash. Otherwise a redirect to something like login.php would set a base that no later forum page matches. The chat client and the permission-request origin check use substring matching today, which is the same weakness, so I'll move them to exact host and authority comparison.

The test in OpenForumTest needs a way to drive the request-based override. I'll give ViewerTesting a follow helper that builds a WebResourceRequest with a chosen redirect flag. The test should pin three things. A topic link under the forum address loads in the WebView. An outside address leaves loadedUrl where it was. An outside address starts an ACTION_VIEW intent whose data is exactly that address.